The method in AgendaDao that checks whether the agenda table already has the Id_Web column uses local variable names (ajd_web_exist, colum_age) that don't match what it checks. They look copied from another column check and mislead readers. The names should describe the Id_Web column, with behaviour unchanged.

The method opens a readable database and runs a zero-row query against TABLE_AGENDA. It looks up the index of COLUMN_ID_WEB and sets a boolean to true when the index is not -1. Any exception is ignored, the cursor is closed in the finally block, and the boolean is returned. The logic is fine, but the locals are named colum_age and ajd_web_exist. The first points to an "age" column and the second is unclear, so anyone reading the migration code around the Id_Web column addition could think the wrong column is being checked.

I'm only renaming them to colum_id_web and id_web_exist. The query, the -1 comparison, the exception handling and the return value stay the same. Since these are locals, nothing outside the method needs updating. No new test is needed. An existing check that the method returns true after the column is added and false before would still pass.